The presenters compare the SDK version against bare numbers like 21 and 24 to decide which features to use. Readers have to remember which Android release each number means. These checks should name the Android version they target, so the intent is clear and consistent across the codebase.

In MainPresenter, two checks compare sdkVersion against the literal 21. One tints the navigation drawer background when the version is at least 21. The other sends devices below 21 to navigateToLocationScreen and the rest to navigateToLocationLollipopScreen. The same magic numbers, 21 and 24, appear in several other presenters and in NewsRenderer. I want each one replaced with the matching Build.VERSION_CODES constant: LOLLIPOP for 21 and N for 24. Those constants are compile-time values equal to the old numbers, so every comparison keeps its exact bound. Using >= versus < is left as is. I prefer the framework constants over defining project-specific ones, because they already exist and say plainly which release is meant.

Files that don't yet import android.os.Build need that import. MainPresenter probably already has it, but I should check. In NewsRenderer, the literal flag 0 passed to Html.fromHtml becomes Html.FROM_HTML_MODE_LEGACY, and its comment is updated to match. Behavior should not change. Existing tests that pass 20/21 and 23/24 as the version should keep passing. They pin down that the boundaries remain inclusive at LOLLIPOP and N.